The topic sorting presenter does not build against the real RxJava 2 and AndroidX RecyclerView APIs. Where it should name Observable, the adapter data observer, and the usual stream operators, it uses one-letter names whose meaning is unclear: a type `t`, `RecyclerView.c`, and calls such as `.h`, `.b`, `.e`, `t.b(...)` and `.a(...)`. This keeps the topic list screen from compiling and makes the loading logic hard to follow or maintain. It should use the proper library names and keep exactly the same runtime behaviour for loading, zipping and sorting topics.

The presenter builds the topic list from up to three sources. `loadTopics` always requests subscribed topics. When `pagination` is null it also fetches the topping shortcuts. In one branch it fetches the first page of custom topics with a page size of 2 and combines all three streams; in the other it pairs only the shortcuts with the subscribed topics. `fetchTopicList` re-requests the subscribed topics with the current sort key, rebuilds the list around the existing shortcuts and subscribed section, and passes the result to `dataView`. The logic is sound. What is wrong is that every RxJava and RecyclerView reference uses a one-letter name, and the real libraries do not have those names.

I can't just rename these calls mechanically. I have to infer each one from how its result is used. The shortcuts call assigns `shortcutLimit` and then produces a value that feeds `buildTopicList`, so it is `map`. The custom-topics call only sets `pin = true` on each item and passes the response through, so it is `doOnNext`. The static three-source call with a three-argument lambda is `Observable.zip` with `Function3`. The two-argument `.a` on an observable is `zipWith`. In `fetchTopicList` the trailing `.e` is the last call in the chain and hands the data to the view, so it has to be `subscribe`. A side-effect operator there would leave the request never executed. The observer registered in the `adapter` setter becomes `RecyclerView.AdapterDataObserver`, and the return type becomes `Observable<TopicListResponse>`.

For `zipWith` I pass an explicit `io.reactivex.functions.BiFunction` rather than a trailing lambda. Kotlin's SAM conversion against the RxJava 2 overloads can be ambiguous or fail to infer types. Spelling out the interface keeps inference predictable, matching how `Function3` is spelled out in the zip. The `override fun a()` inside the anonymous observer keeps its current name here. Whether that still overrides anything on the real `AdapterDataObserver` needs a look.

None of the semantics should move. The zip still emits the first page only after shortcuts, custom topics and subscribed topics all succeed, and any one failure still fails the whole page. `shortcutLimit` is still cached inside the map, before `buildTopicList` runs. The `pin` flag is still set before the custom response reaches the zip. When `pagination` is non-null, only the subscribed request runs. The same kind of renaming is happening in other classes, such as the topic activity, the base adapter and the chat member list. The operator names I choose here should stay consistent with those.

A test should check that `loadTopics(null)` emits exactly one combined response, only after all the upstreams emit, and that it errors if any upstream errors. Custom topics in that response should arrive with `pin` true. A non-null pagination key should yield just the subscribed response. Calling `fetchTopicList` should actually trigger the request and deliver its data to `dataView.onDataLoaded`.